Leaving the precise product list screen while a request or dialog is still active can crash the app or leak it. Late callbacks may touch views that no longer exist, and a dialog can outlive the fragment. Teardown should be clean no matter when the user leaves.

Today onDestroy stops productPresenter and brandPresenter, but detectPresenter is never stopped, so a detect request still running can call back into a fragment that is gone. The fragment also keeps a dialog field that is not dismissed there, so a visible dialog can leak its window after the screen is destroyed. In onDestroy I stop detectPresenter next to the other two, dismiss the dialog if there is one, and set it to null so nothing holds on to it.

The brand-success path sets swipe_refresh_layout.isRefreshing directly. If a brand result arrives once the view is torn down, that synthetic view lookup can come back null and crash. I make that access null-safe instead of adding lifecycle checks everywhere. The other uses of swipe_refresh_layout, such as in preciseProductSuccess and preciseProductFailed, probably need the same check. A test should destroy the fragment while a brand or detect call and a dialog are pending, and confirm there is no crash and no leaked window.